When loading the user's points on the My Credits screen fails, the error is silently swallowed. The user sees no feedback and the failure goes unnoticed. Failures from the my-point request should instead go through handling meant for points loading.

Right now MyCreditsActivity requests "user/users/my-point" with RxHttp, parses it as MyPoints, and on the main thread passes success to showPoints. The error slot is AppErrorStarter.IGNORE_EVENT_ALL, so any failure in that chain is dropped. The project already has an ErrorCallback singleton, MyCreditsStarter, for this screen. Its name reads like an activity launcher rather than an error handler, which is probably why it was never used here.

I'll rename it to MyPointsErrorHandler, move it into app.credits, keep the static instance pattern, and pass that instance as the error consumer. I prefer this to an inline lambda in the activity because the behaviour stays in one reusable class. Its doc notes that it declares throws Exception, so anything the static handler throws reaches the caller. Every other reference to MyCreditsStarter needs updating, and the ApiError import needs a check to see whether it is still used. A test should confirm that a failed my-point request calls the handler instead of being ignored, and that a successful one still reaches showPoints.